The goods detail screen opens the product page with the user's login token in the web address. Addresses get passed on through Referer headers and browsing history, so the token should stay out of the address. Instead it should travel the way the app's API calls already send it. Separately, when a product has an image object but its path is empty, the shared link goes out with no thumbnail. It should fall back to the app icon, the same as when there is no image at all.

Right now the activity builds `loadUrlStr` with `token=` and the id, and then never uses it. It calls `webView.loadUrl` with a second, identical string, so the token sits in the URL the WebView records and forwards. The app's API requests already carry the token in a `Token` request header. I'll do the same for this page: build the URL with only `id`, and pass the token through the `loadUrl(url, headers)` overload using a single-entry map. That also puts the unused variable to use. I'd rather not strip the token after load or rewrite history. Not putting it in the address at all is simpler and matches how the API already works.

I still need to check that the product page reads the header the same way the API does. Also, `getToken()` could be null for a signed-out user, and I'm not sure how the WebView treats a null header value. That is worth a look.

The share URL is already built without the token, so it needs no change. For the thumbnail, the branch where `getImage()` exists but `getRelativePath()` is empty sets nothing. I'll add an else that uses `R.mipmap.ic_launcher_icon`, matching the outer else.

A test should open the details screen signed in and pin two things. The WebView's last loaded URL must not contain "token". Its last additional headers must carry `Token` equal to `UserInfoManager.getInstance().getToken()`.